When the phone's Bluetooth is switched off, a paired, connected watch is not marked disconnected. When Bluetooth comes back on, nothing reconnects the watch. Listeners registered for Bluetooth state are never called, so the watch's status and connection go stale. Switching Bluetooth off should show the watch disconnected, and switching it on should connect it again.

Today registerBluetoothStateListener in VPBleCenter only adds the listener to bluetoothStateListeners. Nothing feeds that list: no code hooks the Bluetooth stack's on/off callback, so VpBluetoothService's BluetoothStateListener never hears the adapter switch. There is also no way to remove a listener, and the service registers a fresh instance on every onCreate, so dead services pile up. I will bridge the library client's BluetoothStateListener into a single private listener that fans out to bluetoothStateListeners. I register it with manager.client when a listener registers, and I assume the client tolerates repeat registration; that still needs a check. I add unregisterBluetoothStateListener, which drops the bridge once the list is empty.

The service needs to keep its listener in a field so it can unregister it in onDestroy. A test should switch the shadow adapter off and broadcast ACTION_STATE_CHANGED, then expect DISCONNECTED in both appViewModel and VPBleCenter. Switching it back on should give CONNECTED.